When I share a video from the player and it first has to be downloaded, no loading indicator appears while the download runs. Instead, the loading overlay pops up only after the download has finished. The overlay should cover the download from start to finish and go away when it ends, whether it succeeds or fails.

Right now the activity builds a cancel listener that calls restartPlayback and then submits the call with submitAsync. The only place it calls loadingOverlay.show(cancelListener) is a callback that runs on the UI thread after the download is done, and that looks like the completion hook. So the overlay appears at the wrong moment, and it is probably never dismissed on that path. The error path only shows an error toast and never touches the overlay. The fix is to call show(cancelListener) right before submitAsync, so the overlay is up while the request runs. The completion callback should call dismiss instead of show, and the error callback should also dismiss before it shows the toast. That way the user is never left behind a stuck overlay. Cancelling through the listener still restarts playback as it does now.

A test should share the small video, with the storage permissions granted so the download actually starts. It should check that the overlay field is visible right after the share option is picked, then wait until it is no longer visible once the download ends.